On Android 7 and later, the policy/authorization screen fails as soon as it reads or writes its stored status: the "mamStatus" preferences are opened in a mode those versions refuse. The screen also has smaller faults. A failed authentication response is swallowed silently, so the user gets no chance to retry. Picking a picture again for the same field keeps piling extra paths onto that field's stored value. The compressed image file's stream is never closed. The screen should work on current Android versions, tell the user when authentication fails, and keep each file field's value correct.

Every accessor in PolicyInfoActivity that touches the "mamStatus" preferences opens them with Activity.MODE_WORLD_READABLE. That covers sveAuditSid, changeStatus, getAuditSid, getStatus, saveAuthorizeID, getAccessToken, saveAutoAuthStatus, saveFormInfo and getAutoAuthStatus. Apps targeting Android 7 (N) or later are refused that mode, so the first status read or write on the authorization path fails. This activity is the only reader and writer I need here, so I'll switch every one of them to MODE_PRIVATE. I don't want to keep the old mode on older targets, because nothing in this screen needs another app to read the file. I still need to check whether anything elsewhere in the project opens "mamStatus" with a different mode, since mixing modes on the same file is confusing.

The authentication callback around line 651 parses the server response inside a try block with an empty catch. A malformed or unexpected reply leaves the user looking at a screen that never moves on. I'll show the existing dialog with "认证失败，是否重新认证？" using type 2, which I take to be the retry type already used on this path. That gives the user a visible failure and a way to try again. The related form screen in MAMFormActivity is getting the same kind of treatment, reporting JSON failures instead of ignoring them, so the two screens will behave alike.

After an image is chosen, the tag on the matching view in fileMap is rebuilt as the whole old tag plus ";" plus imgUrl. Choosing a second image appends another path, so the tag grows with every pick and whatever reads it later gets stale segments. I'll split the current tag on ";" and rebuild it from the first two fields plus the new path. The value then always has the same shape however many times the user re-picks. One edge case: if a tag ever had fewer than two fields, indexing oldTag[1] would throw. I'll check where these tags are first set to confirm they always carry at least two segments before a picture is attached. I'll also confirm that nothing downstream depends on a third field that this rebuild replaces with the path.

In the compression helper, the BufferedOutputStream is created inside the try, flushed, and never closed, so every compression leaks a file handle. I'll declare it before the try and close it in the finally, ignoring an IOException from close, alongside the existing picture.recycle(). The early return of null from the catch still runs the finally, so the stream is closed on failure too.

In the sid background task, the value doInBackground hands to onPostExecute becomes null instead of sidString. I need to read onPostExecute carefully first and make sure a null result takes the branch I expect. Whatever the sid lookup produced has to reach its destination some other way in that task, or this would drop it.

For tests, the existing staff flow test, where the right code finishes with the authorize id and a wrong code returns -2, should run with the application's targetSdkVersion set to Build.VERSION_CODES.N. That pins down that the status and token writes go through under the newer rules. It would also be worth a test that picking two images in a row for the same field leaves a tag with exactly the two leading fields and the latest path. Another test could check that a response that fails to parse brings up the retry dialog.